The car-services test (PeccancyTest) carries its own private workarounds for the test host. It overrides how the host starts intents, shadows Activity.getParent, and replaces the LocalActivityManager shadow to resume embedded pages. That makes this test behave differently from the other host-based tests. It also means any fix to the shared harness has to be repeated here by hand. The test should run on the plain shared host with the default shadows. It should keep checking the same car-tab behaviour: the pager, violation and licence queries, saved cars and car management.

Today the test builds its Host as an anonymous subclass whose start(Intent) only passes the intent on when stack is empty. The comment explains why: Robolectric records each started intent in two lists and the host starts from both. The class is also annotated with @Config naming two nested shadows. EmbeddedParent makes getParent() return the activity's mParent field, so PeccancyActivity can inflate against its container during onCreate. ResumingManager extends HostShadows.HostLocalActivityManager and overrides dispatchResume. It starts and resumes each child controller once, or only the current one in singleMode, tracking a Set of resumed activities.

These three patches reproduce device behaviour the host should model for every embedded-activity screen, not just this one. No other code file changes alongside this, so I am relying on Host and HostShadows already covering all three cases. That means de-duplicating started intents, giving embedded activities their parent during creation, and resuming the current page when TabPageChangeListener calls dispatchResume. I still need to confirm each of those in the shared classes before removing the local copies. I also need to check that the default HostLocalActivityManager applies without an explicit @Config on this class. The alternative would be to keep the shadows here but move them into HostShadows. That keeps two definitions of the same behaviour alive, so I would rather depend on the shared ones.

The fix is to replace the subclass with a plain new Host(), drop the @Config and both nested shadows, and prune the imports that become unused. That covers Intent, HashSet, Set, ActivityController, Config, Implementation, Implements and ShadowActivity. ReflectionHelpers, LocalActivityManager and Activity stay imported for the remaining tests. The existing tests are the check. Each page change must still resume its page exactly once, and a query must open exactly one result activity rather than two.